Our shared UI helpers are called with different parameter names from screen to screen. The snackbar helper gets margin/anchorView, marginBottom/anchorViewRes, bottomMargin/anchorViewId and others. The bottom button's setNextBtn and the dialog InteractBtn also take several spellings for text, listener and colour. We want one consistent naming across all supply screens, so callers are readable and the helpers stay maintainable.

In this defect fragment, the snackbar calls for events and exceptions pass margin = 0 together with anchorView = R.id.bottomButton. The bottom button's setNextBtn receives clickListener and text. The completion dialog's InteractBtn entries take clickListener and text. Other fragments pass the same ideas under different names, such as marginBottom/anchorViewRes, anchorId/hiveAnchorId, textId/callback and buttonRes/onClick. Every caller pairs a zero value with the bottom button anchor, though the discrepancy fragment's zero goes to anchorId rather than a margin. I am settling on a single snackbar argument, bottomButtonId, that carries the bottom button's id. That one argument replaces the margin-plus-anchor pair. setNextBtn takes listener, textRes and iconVisibility. InteractBtn takes textRes, clickListener and textColorAttrRes.

I keep the callers' behaviour otherwise unchanged. Text, duration and the R.id.bottomButton target stay as they are. The enabledBtn assignment and the prev-button handling are untouched. Probably the snackbar extension and the button views are being redefined with these names in the same pass. Every call site across modules needs updating together or compilation breaks, so I still need to check the remaining fragments that aren't converted yet. One thing to confirm is that bottomButtonId still means zero margin with the anchor set, as margin = 0 plus anchorView did. Otherwise snackbars could shift position. A UI test should pin that a snackbar on this screen still appears above the bottom button. It should also check that the dialog buttons show the right strings and fire the right actions.